The matter crystal armor's per-tick logic runs once for every worn piece, so the full-set flag and the effects it drives change several times per tick. The set's behaviour should advance exactly once per tick. Effects should appear from the second tick of wearing the full set. Removing the boots should still ground survival players but leave creative flight alone.

Forge calls the armor tick on `MatterCrystalArmor` for each equipped piece. The method reads all four slots and then reads and writes `wearingFullMatterCrystalArmor` in the player's persistent data. With the full set on, that body runs four times per tick. The flag therefore steps several times in one tick, and anything keyed off its previous value, such as the delayed effects or the flight toggle, probably fires on the first tick or inconsistently.

I'll make one piece own the update. When the feet slot holds `MATTER_CRYSTAL_BOOTS`, every other piece returns early, so only the boots run the logic. The boots are required for the full set. When they are absent, the remaining pieces still run and can handle the teardown, such as grounding the player. That avoids storing a per-tick timestamp in persistent data. The tests should pin down several things. Effects must not appear after one tick and must appear after two, with poison cleared. A non-vanilla dimension must give no flight. Removing the boots must clear flying and mayfly for survival players but not for creative ones.